The Robolectric activity tests each carry their own private copies of the same small helpers: laying out a RecyclerView so its rows exist, reading a row's text, subscribing into an AtomicReference, posting a form to the test server. Some tests even reach into another test class for them, for example PublishDynamicActivityTest calling SelectLocationActivityTest.list. The copies drift and the tests depend on each other for no good reason. The common helpers should live in one shared place, and every test should use that same behaviour.

SelectLocationActivityTest defines a static list(Activity, int) helper. It finds the RecyclerView, calls measure(0, 0), lays it out at 0, 0, 1080, 1920 and returns it. The search test calls it again and again to wait until the adapter has three items and the second row's tvName reads "加油站1-1", then clicks the first row's clContent. It also reads the name by casting findViewById to TextView and calling getText().toString(). CommentDynamicActivityTest has a near-identical list(Fragment, int) and its own into(AtomicReference). PublishDynamicActivityTest borrows this class's list and keeps private copies of crop and post.

I am moving these into TestSupport, which the tests already import for waitFor. I name the layout helper listUnbounded because measure(0, 0) uses unspecified measure specs, so nothing limits the size, and the other files suggest a separate bounded list/layout pair sits next to it. Keeping the unbounded name keeps the current measure-and-layout behaviour, so the assertions do not change meaning. A text(View, id) helper replaces the TextView cast, which lets me drop the TextView import, and listUnbounded replaces this class's own list method. PublishDynamicActivityTest has to switch to TestSupport.listUnbounded, since the method it relied on will be gone. The static locate helper here stays, because PublishDynamicActivityTest still calls SelectLocationActivityTest.locate.

One edge case: the waitFor condition calls getChildAt(1) right after checking that the count is 3. That works only because each call lays the list out again, so listUnbounded has to keep measuring and laying out on every call and must not cache. No new test is needed. The existing assertions on the count, the row name, RESULT_OK and the null result intent should pass unchanged, and that shows the shared helper behaves like the local one it replaces.